The sound-volume settings presenter no longer matches the view it drives. The view's volume-selection method has been renamed, and the presenter still calls the old name, so it won't build. It must report the chosen volume index to the view under the current name.

The presenter tells the view which volume is active in two places, and both call selectVolume. The first is after the device's volume is fetched: the index comes from indexOfVolume(getVolumeText(volume)). The second is when a position is chosen without a refetch: volumeIndex is set to that position. The view side now uses onVolumeSelected, the same name the SoundVolumeView tap listener moves to. So the view interface probably dropped selectVolume, and these calls break. The fix is to point both call sites at onVolumeSelected with the same argument. I could keep a selectVolume alias on the view, but that would leave two names for one action when the rest of the module is being renamed.

The logic stays the same. In particular, the comment says indexOfVolume may return -1 and that value is stored and forwarded. That behavior is outside this rename. The view implementations and contract still need a check that onVolumeSelected exists with an int parameter. A test should confirm that both the fetch-success path and the position-selection path call onVolumeSelected with the stored volumeIndex, and that the branch calling getVolume() does not call it directly.